The type of the nickname, year and VIN supporting-text values in the vehicle form is an unclear name, `a10`. The same type also appears as the `border` field of `ContentRenderer` and as a cast in `ComposeContentLambda`. The name tells a reader nothing about what the values are, which makes the form and its shared rendering code harder to follow. The type should carry a readable, descriptive name everywhere it is used. Form behaviour must not change.

In `VehicleFormLambda`, each of the nickname, year and VIN fields sets a supporting-text value. The value is `tp.e`, `tp.j` or `tp.l` when the matching error in `VehicleFormState` is non-null, and null otherwise. All three locals are typed `a10`. That name says nothing about the value. The same type is the type of `ContentRenderer.border`, which sits next to the shape, colors and elevation. `ComposeContentLambda` also casts to it before passing it to `nj0.j`. So it is a shared type, and I will give it a descriptive name, `Brush`, and change every place that refers to it. The other option is to leave the type alone and only rename the locals, but then every other use site keeps the unclear name.

This is purely a type rename. The ternaries, the conditions on `nicknameError`, `yearError` and `vinError`, and the `tp` constants stay the same. Because the declarations change in step across files, any reference I miss will fail to compile, so I will search the rest of the project for leftover `a10` uses, including the `tp` members themselves. A test should confirm that each supporting text is present exactly when its field's error is set and absent otherwise. It should also confirm that the `ContentRenderer` border and the `ComposeContentLambda` case 10 path still pass the same object through.